The click dispatcher for the transport parking screen copies its `kind` field and `activity` reference into throwaway locals before switching. That adds noise and hides where the values come from. It should read the fields directly while dispatching clicks exactly as it does now.

Right now `onClick` stores `this.kind` in `i` and `this.activity` in `transportParkingActivity`, then switches on `i`. Cases 0, 1 and 2 go to `onFirstViewClick`, `onSecondViewClick` and `onThirdViewClick`, and every other value, negatives included, goes to `onFourthViewClick`. The locals add nothing. Each is read once before the switch, and only one branch runs. So I switch on `this.kind` and pass `this.activity` straight into each static call. That keeps the branches, the fall-through to the default, and the existing comment about negative values exactly as they are. The other listeners getting the same cleanup in this pass keep their behaviour too, including the owner casts in the location listener.

The risk is small, since the fields are read on the same thread within the same call. A test should check that kinds 0 to 2 each reach their own handler. It should also check that 3 and a negative value both reach `onFourthViewClick` with the same activity and view passed through.